IdentifiableStatusUtil overlooks statuses that sit inside a MultiStatus wrapped by an IdentifiableStatus. Because the wrapper is not itself a MultiStatus, lookups such as containsStatus and extractStatus miss identifiable statuses nested under it. Traversal should descend into any status that reports being a multi-status.

Right now collectResult checks currentStatus with instanceof MultiStatus and casts it to reach getChildren. IdentifiableStatus wraps another status and delegates isMultiStatus to it. So a wrapped MultiStatus says it is a multi-status but fails the instanceof test. The walk then records the wrapper's own id and any StatusRuntimeException payload, but never its children. In the existing test, "w" is found and "y" inside the wrapped multi is not. The fix is to ask the IStatus interface itself: branch on isMultiStatus() and iterate getChildren() straight from IStatus, with no cast. That makes the MultiStatus import unnecessary. I prefer this over special-casing IdentifiableStatus, because any other delegating wrapper gets the same behaviour for free.

Visit order stays the same: children first, then the status, then the exception's status. The Javadoc should say that wrapped multi-statuses are included. The comment in IdentifiableStatus.isMultiStatus should stop naming IdentifiableStatusUtil as an instanceof user. The test should assert that extractStatus(root, "y") returns exactly the nested status. It should also keep "x" (reached through the exception) and "w" being found. StatusUtil's assertions stay as they are, and the comment on them should note that it walks children but not exceptions.